The scorecard screen has three problems. First, when an innings has one empty extras part (for example no penalty value), that innings' whole score layout is left out, even though an empty part just means zero. Second, if a scorecard request fails after the user has left the screen, the error handling can still try to show a toast against a fragment that is no longer attached. Third, the score container may stay hidden after new data arrives. The scorecard should show reliably: empty extras count as 0, detached fragments ignore late errors, and populated innings are visible.

When the method that builds an innings runs, it clears `linearLayout`, inflates `match_score_layout`, fills it, and adds it last. Everything is inside a try/catch that only prints the stack trace. The extras line sums `wd_run`, `nb_run`, `lb_run`, `bye_run` and `penalty_run`, each passed through `Integer.parseInt(String.valueOf(...))`. An empty string makes parseInt throw, the catch swallows it, and the innings is never added. The labelled breakdown beside the total already treats "" as "not present", so the total is the only part that fails. The fix is to treat an empty part as 0 in the sum. I'll put that in a small static helper, `parseExtra`, which returns 0 for "" and otherwise calls `Integer.parseInt`. Catching `NumberFormatException` for each part would also hide bad data, and I'd rather keep that case visible. A non-numeric value still throws and still skips the layout. I'll reword the comment to say so. A null part would throw on `equals`, just as the breakdown already would, and the catch handles it the same way.

Second, the Volley `onErrorResponse` dismisses `pg`, prints the trace, then maps each error type to a toast. If the fragment has been detached by then, building a toast from it is a problem. I'll return early when `getActivity()` is null or `!isAdded()`. The dialog dismissal and printStackTrace stay before that guard so the dialog is still closed. The success path probably needs the same check, and I'll look at it separately.

Third, the container: I'll set `linearLayout` to `View.VISIBLE` right after `removeAllViews()`. That way a container hidden earlier, perhaps by an empty-state path somewhere else, shows the rebuilt innings. This happens before the try body can throw, so a later failure leaves a visible but empty container. I think that's acceptable.

Tests should check that extras of "3", "2", "1", "4", "" show "10 ( WD 3, NB 2, LB 1, BYE 4,  ) " and that the innings is added. They should check that a non-numeric part still skips the layout. They should also check that an error delivered after detach dismisses the dialog and shows no toast.